Two related problems in bookmarks and downloads. First, two bookmark entries for the same address can count as equal but give different hash codes when their titles or other fields differ. That breaks sets and maps that hold them and makes duplicate checks unreliable. Equality and hash should both follow the address. Second, a download whose Content-Disposition filename cannot be decoded never reaches the download manager. Examples are a name with a bare "%" or an RFC 2047 base64 name of a stray length. Such a download should still be queued, keeping the name as the server sent it.

For ResourceKey, the bookmark list keeps entries keyed by url, and equality already seems to follow the url. The hashCode probably still folds in the title or another field. If so, two keys that are equal can hash differently, and HashSet or HashMap lookups, as well as duplicate removal, quietly fail. I want hashCode to use exactly the fields equals uses, which is the url. I'll check equals first to confirm. I'll pin this in the existing bookmarks test, after the restart. I'll take the reloaded entry, build one with the same url and content type but the title "Renamed" and a different long value, and assert that both equals and hashCode match.

For downloads, the filename from Content-Disposition is decoded before the request is built. Percent-decoding "100%.pdf" probably throws, because the "%" has no two hex digits after it. An encoded-word like =?UTF-8?B?Zm9vY?= carries base64 of an invalid length, which probably throws as well. The exception seems to escape on the background path, so nothing is enqueued. The user confirms the dialog and nothing happens.

I'd rather not try to repair malformed input or guess a fallback name. Catching the decode failure and keeping the raw name is predictable. The old filename logic still has to run first, since the destination path needs a usable name. I'll check that each decoding step falls back on its own, so a good percent step isn't lost because the base64 step failed.

The new test grants storage permission and mounts external storage. For each bad header it fires onDownloadStart and confirms the dialog. It then polls the shadow DownloadManager, for up to ten seconds, until the request count rises. It asserts one more request per download, which shows that neither case is dropped.